Composable lambdas and coroutine bodies across the app return the unit value through an unclear internal alias, z1.m_2.a, instead of Kotlin's standard unit. The code should use the standard unit value everywhere so it is readable and consistent, and so it does not depend on an opaque helper.

In BringIntoViewSuspendLambda, f casts the scope to CoroutineScope, makes a fresh copy bound to it through h, and then runs that copy with j(z1.m_2.a). The argument passed into the resumed body is this opaque z1.m_2.a. The same value is returned at the end of many composable invoke methods, as well as from BringIntoViewModifier and ViewBringIntoViewRequester. It is unclear what m_2 is, and a reader cannot tell that it means "unit". I plan to import kotlin.Unit and pass Unit.INSTANCE. That should not change behaviour if m_2.a really is the unit singleton, which probably holds but still needs a check.

I am not adding a local alias, because that would only swap one indirection for another. Every file that uses z1.m_2.a needs the same import-and-replace edit, and one of them, ViewBringIntoViewRequester, also imports t0.m_2, which does not clash. After the sweep, a search should find no remaining z1.m_2 uses. A test should check that the lambda completes and returns the same result as before.